Several core types and fields in the game code have names that don't describe what they hold. That makes the event tests and the script loader hard to read and easy to misuse. Quest entries in the task lists are called "record tables", with a `visible` flag that really means "finished". Map chests sit in a list named for active missiles, typed as waves. Script events are called "value boxes". We want the code and its tests to use names that say what these things are, with the game behaving exactly as before.

Right now EventTest casts `game.taskList` entries to `RecordTable` and reads `visible` to check whether a quest is done. MapScriptLoader does the same when it picks the "Finish", "AllFinish" or "UnFinish" phase, and there the second flag, `enabled`, actually means "all finished". Chests parsed from the map script are built by `createSpawnGroup`, typed as `Wave` and stored in `activeMissiles`. The test then checks `slots` to see whether a chest is empty. Script events are `ValueBox` with a `used` flag that means "this event is done", and the move event is called `Effect`. None of these names match their roles, which is why the tests read like nonsense.

I'm renaming rather than adding wrapper classes or comments. The names themselves are the confusion, and a second layer would leave the misleading ones in place. So `RecordTable` becomes `Quest` with `finished`/`allFinished`. `Wave`/`activeMissiles` become `Chest`/`chests`, with `items` and `createChest`. `ValueBox` becomes `ScriptEvent` with `finished`, and `Effect` becomes `MoveEvent`. `AnimFrame` in the enemy pool probably becomes `EnemySpawn`.

Every use has to move together. That means the GameScreen fields and their reset in map clearing, the event loop's `current`, `dialog` and `tickEvent`, MapScriptLoader's task scans and chest creation, and SaveTest's task construction. Anything else that touches these types, such as save/load and drawing code, still needs a look. There should be no change in behaviour, so the existing assertions pin it down under the new names: the quest is unfinished until item 601 is handed in, then finished with 300 stones added; a looted chest has null `items` and the chest list is empty after changing maps; and the move event leaves the head role facing right.